The tab adapter for the creation screen imports MagicIndicator's IPagerTitleView and CommonNavigatorAdapter under local aliases (PagerTitleView, TabNavigatorAdapter). This hides which library types the class extends and returns, and it makes the file read differently from other code that uses the same library. Please use the library's own type names here, with no change in behavior.

CreationTabAdapter extends CommonNavigatorAdapter, but it reaches that type through an import alias named TabNavigatorAdapter. Its getTitleView override declares its return type as PagerTitleView, which is an alias for IPagerTitleView. Each alias is used only in the superclass clause or that one signature, so the renaming adds indirection and nothing else. A reader who wants to know what the navigator receives has to go back to the import block. Searching the project for the library's class names finds this file only at its import lines. Nothing in the file seems to need the aliases to avoid a name clash: there is no other IPagerTitleView or CommonNavigatorAdapter imported here.

I'll drop both aliases, import the types directly, and use the real names in the class header and in the getTitleView signature. Type aliases resolve to the same types at compile time, so overrides, inheritance and the runtime behavior of the badge-wrapped ScaleTransitionPagerTitleView stay the same. I should check that no other file depends on these aliases. Since Kotlin import aliases are file-local, they probably don't, though sibling adapters may be getting the same cleanup. A successful compile is the real check; no new test is needed.